Screen destinations such as SelectCardScreen still extend the old generic Destination base and pass FlowAnimationType.FLOW. The navigation animation API now lives in the component.navigation.animations package. Move these destinations onto that API so they keep opening with the same flow-style animation.

SelectCardScreen extends Destination and passes FlowAnimationType.FLOW to its constructor. Its null checks and stored fields do not depend on the base class. The navigation animations package offers AnimatableFragmentDestination, which takes a TransactionAnimationType. The many other destinations moving together (UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination, SelectCardScreen3 and others) all switch to that base with TransactionAnimationType.FLOW. I am keeping this Java screen in step with them, so there is one destination hierarchy and one animation enum. I am not adding a new wrapper or alias, because the Kotlin screens already use the new types directly.

Here I only change the superclass, the constructor argument from FlowAnimationType.FLOW to TransactionAnimationType.FLOW, and the two imports. The fields and null checks stay as they are. AnimatableFragmentDestination probably declares the same createFragment contract, but I still need to confirm that the override compiles. I also need to check that no caller casts SelectCardScreen to Destination or reads FlowAnimationType from it. A test should confirm the screen reports the FLOW transaction animation and still builds a SelectCardFragment.